The help/About screen and the settings screen that opens it agree on the "origem" value only through the bare numbers 0 (help) and 1 (About). These are easy to mistype or let drift apart. Both sides should share one named definition so the meaning is explicit and stays in sync.

Right now ShowHelp reads the "origem" int and compares it to 0 for the help window and 1 for the About screen. In Settings, the bundle gets 0 when the id is menu_ajuda and 1 for anything else, which in practice means menu_sobre_app. The contract between the two activities rests on two literals that only comments explain. If one side changes and the other does not, the wrong title and text show up and nothing flags it. I want the two values as named constants in one shared place. Const2 already seems to be where constants live, so I'll put ORIGEM_AJUDA and ORIGEM_SOBRE there and use them at both the put and the read.

Their values must stay 0 and 1. Any other caller that still passes a literal then keeps working, though I should search for other places that put "origem" and switch them too. Behaviour shouldn't change. A value that matches neither constant still skips both branches, as it does today. A test should check that menu_ajuda gives the help title and text and that menu_sobre_app gives the About title.